The index grid adapter decides each item's layout and click target by comparing its list type against bare numbers, 9 through 14. Nothing says which number means topic posts, goods, liked items or collected items unless you go back to where the fragment was created, and the search screen passes the same bare numbers. The adapter also has unclear names, such as `one_position` for what is really a pixel height. Please make the type checks and these names say what they mean, so the list modes can be followed and changed safely. Nothing visible should change.

Right now `IndexListAdapter` stores an int `type` from `addData` and branches on literals. Types 9, 11 and 13 take the topic-post branch. Types 10, 12 and 14 take the goods branch. Anything else shows activities. Types 11 and 12 force the liked icon whatever `is_like` says. Among the goods types, only type 10 touches the `rl_shenhe` review overlay and the owner-only status icon, which it gates on the stored "user_id" matching `userId`. To understand any of this you have to know what each number means, and that meaning lives with the list fragment, not here. `IndexSearchActivity` feeds the same kind of literals into `IndexListFragment.newInstance`, so the meaning is scattered across callers.

I want one set of named constants on `IndexListFragment` that both the adapter and its callers use. The names are `TYPE_SHOUZHANG`, `TYPE_CHUCHUANG`, `TYPE_XIHUAN_SHOUZHANG`, `TYPE_XIHUAN_CHUCHUANG`, `TYPE_SHOUCANG_SHOUZHANG` and `TYPE_SHOUCANG_CHUCHUANG`, holding 9 through 14 in that order. I put them on the fragment rather than privately in the adapter because the fragment is what receives the type, and the search screen also needs `TYPE_INDEX_SEARCH` and `TYPE_FOLLOW_SEARCH` for 7 and 8. An enum would be tidier, but it would change the `newInstance` and `addData` signatures and every caller that passes an int. That is more churn than this cleanup justifies. The values must stay exactly as they are, because the adapter's behaviour depends only on equality with them.

Alongside that, I rename the fields. `one_position` and `other_position` become `firstItemHeight` and `otherItemHeight`, since they hold the pixel heights from 136dp and 225dp. At density 3.0 those are 408 and 675 px, and they are applied to item 0 and every other item. `starBoolean` is a "0"/"1" string, not a boolean, so it becomes `isLike`. A few single-use locals get inlined: the image path passed to `GlideManager.loadPath` and the stored user id read inside the owner check. The class and field comments that mention "type 10" now refer to the constant names.

This stays a pure rename, so I keep every condition structurally identical. That includes the inner `this.type == TYPE_CHUCHUANG` check nested inside the outer one and the icon branches. Reshaping those belongs in a separate pass. The behaviour I must not disturb is this: `userId` stays null unless the three-argument `addData` is used, so the owner-only status icon still never shows for the two-argument path. The goods branch still hides the star and its count. The visibility resets at the top still run before the type branches, because holders are reused.

Other callers need the same treatment. `IndexSearchActivity` maps its intent types 9, 10, -1 and 0 to fragment types, and its fallback `FollowDynamicFragment.newInstance(6)` gets a named constant there too. Any other place that constructs `IndexListFragment` or calls `addData` with literal types probably needs updating, and I still need to search the project for those. This includes the personal-page lists that likely use 11 to 14. A missed caller would still work, since the values are unchanged, but it would keep the ambiguity.

A test should pin the mapping rather than the names. Each constant should equal its old literal. The liked goods type should still render the liked icon and take the goods branch. Only the plain goods type should evaluate the status overlay and owner icon. The first item's image area should get the 136dp height and later items the 225dp height.